When a user pulls to refresh the news list while a request (usually a load-more) is still in flight, the refresh is silently dropped. The list keeps showing stale data and may never restart from the first page. A pull-to-refresh made during a pending request should still take effect once that request finishes.

Right now `isResRequest` guards every request. It is cleared only at the top of `setNewsListDatas`, and the comment says overlapping refresh and load-more calls are both dropped. For load-more, dropping is fine, because the next scroll will try again. For refresh it is wrong. The user pulled on purpose, but the request from `onRefresh` is dropped when a request is pending. So `mPageNum` is reset to 1, but page 1 is never requested. I don't want to cancel the request that is in flight, and I don't want to let two requests race either. Instead, `onRefresh` records that a refresh is pending when `isResRequest` is true and returns.

When the request comes back, `setNewsListDatas` checks that pending state. It ends the load-more indicator, then calls `onRefresh` again and returns early. That drops the stale records. Applying them would append an old page just before the list is reset. `refreshComplete` is skipped on purpose so the refresh spinner stays up until the real refresh data arrives. The returning request could also be an earlier refresh and not a load-more; the logic is the same either way. A test should check three things: a refresh during an in-flight load-more starts a page-1 request after the response arrives; the stale page is not added to the list; and the spinner finishes only after that second response.